The banner image's countdown stops whenever the screen is paused, but it does not always start again. If something briefly covers the screen, such as a dialog or a permission prompt, and the user comes back, the banner stays frozen. The countdown should restart every time the screen becomes active again.

Right now `pararAnuncio` is bound to ON_PAUSE and cancels `cuentaAtras` when `cuentaAtrasIniciada` is set. `iniciarAnuncio` is bound to ON_START and only starts the countdown when it is not already running. The two events don't pair up. A pause followed by a resume with no stop in between delivers ON_PAUSE and then ON_RESUME, never ON_START. So the timer gets cancelled and nothing starts it again until the activity is fully stopped and restarted.

One option is to move the pause handler to ON_STOP, but that keeps the timer running while the screen is partly hidden. I'd rather move the start handler to ON_RESUME so it mirrors ON_PAUSE exactly. The very first start still works, because ON_RESUME always follows ON_START. The `cuentaAtrasIniciada` check still guards against a double start. The comment in `pararAnuncio` that mentions ON_START needs updating, and it should still say the countdown restarts from its full duration. A test should check that a pause followed by a resume restarts the countdown exactly once.